When the finance screen's data request fails, the user gets no feedback. The loading dialog closes and the screen shows its layout defaults, as if nothing went wrong. A failed load should tell the user that loading failed and to check their network. Also, leaving the screen while the request is still running should stop the request, so it does not outlive the screen.

The finance index request in FinanceActivity is sent with x.http().post and a CommonCallback. The onError handler only logs the exception message. The existing comment even says the user just sees the loading dialog close while the screen keeps its layout defaults. That is indistinguishable from an account that simply has zero values. I'll add a short Toast in onError, FinanceActivity.this with LENGTH_SHORT, saying loading failed and to check the network. I'll update the comment to match. The loading dialog still closes wherever it does today, which is probably onFinished, so that needs no change.

The second issue is lifetime. The Cancelable returned by post is thrown away, so if the user backs out mid-request, the callbacks later run against a destroyed activity. Now that onError shows a Toast, that case matters more. I'll keep the returned Callback.Cancelable in a field and cancel it in onDestroy, null-checked, before super.onDestroy(). Cancelling probably routes through onCancelled rather than onError, but that is worth checking so no toast fires on exit. A test should pin two things: a forced network failure shows the toast, and destroying the activity during a pending request cancels it without crashing.